The recording-test screen tracks whether the next tap on the sound button starts recording or plays back, using a boolean named `btnb`. That name tells a reader nothing. Give the flag a name that states what it means, with no change in behaviour.

In `MyPhoneTextSoundActivity`, the field `btnb` drives the toggle in the sound button's click listener. When it is true, a click calls `initLuyin()`. If that succeeds, the flag becomes false and the label becomes "播放录音". When it is false, a click plays back, resets the label to "开始测试", deletes `audioFile` and sets the flag back to true. The Javadoc already says the flag means "the next click starts recording", but the name hides that. I'm renaming it to `readyToRecord` so the condition reads as its intent. I'm keeping the boolean rather than moving to an enum or state object, because there are only two states and the flow is simple.

The field's initial value stays true. The early return when `initLuyin()` fails still leaves the flag untouched, so a failed start can be retried. I update all four uses: the declaration, the check, and the two assignments. A search of the rest of the project for any outside reference to `btnb` still needs doing. A test should confirm that alternate taps still go from record to playback and back.